The "any server" sentinel for distributed tracing is written as a bare literal 0 in several places: server-id determination, trace-tag path starts, sub-path starts and trace-state parsing. This hides its meaning and lets the places drift apart. Every site should refer to one named value that says what it means.

Right now determineServerId starts serverId at 0 and keeps it unless the UEM request is present, UEM capture is on, and a server id can be taken from the request. Log messages and comments elsewhere already call this value ANY_SERVER_ID. The same 0 is used as the DistributedTracingHeaders field default, as the TraceStateParser rejection returns, as the HexUtil.tryParse fallback, and in the TraceTag and SubPath calls that start a root path or sub-path without a specific server. I will give it one name in the shared constants class, with ANY_SERVER_ID matching the log wording, and use it at every one of those sites. A local constant in each class would let the copies drift apart again.

The constant must stay 0, so behaviour does not change. Any code that compares a server id against 0 should probably also use the name, and that still needs a look. Tests should confirm the parser still returns 0 for null, malformed, or negative-linkId tags, and that determineServerId returns it when uemRequest is null.